The composer parameter in composable entry points such as AppTheme.Content is typed as `hk`, a name that says nothing. This makes the UI code hard to read and to review. The composer type should carry a meaningful name everywhere it appears, with no change in behaviour.

Right now AppTheme.Content takes its composer as `hk`. It also re-enters itself from the restart scope lambda by casting the incoming object to `hk`. Nothing about `hk` tells a reader that it is the composition context. The same cryptic type turns up in SettingsPage, SessionLog, the restart classes and many Function3-style lambdas. That is why I want to rename the type itself to `Composer`, not annotate each use. The shortcut would be a comment or a local alias in this one file, but that leaves every other signature opaque and the casts inconsistent.

This is a pure rename. The calls on the composer (U, k, s) stay the same, and so does the restart lambda's return of de1.a. Every import of `unnamed.hk`, every parameter type and every cast `(hk)` across the project has to move together, or compilation breaks. Any leftover `hk` reference should be searched for. There is nothing to test behaviourally beyond the project compiling and the existing UI running as before.